When I pick several car services and go to the booking submit screen, the services appear in reverse order, and the booking is saved with them reversed as well. They should appear, and be saved, in the order I picked them, so the confirmation matches my selection.

In `CarServiceSubmitActivity`, the loop over `checkedArray` builds `serviceName` and `ids` by putting each new item in front of what has been built so far. The result is the selection in reverse. `serviceName` and `ids` probably start out empty, so this likely also leaves a stray comma at the end. The reversed string is shown in `binding.serviceName`. The booking test currently expects "镀晶护理、精致洗车" on the server side, which locks in the reversed order.

I'll append instead of prepend, and add a comma only when `i > 0`. That keeps selection order and puts no comma before the first item or after the last. `ids` gets the same treatment so it stays aligned with the names. A single selection should then produce just the title or id, with no separator.

The test should check that the screen shows "精致洗车,镀晶护理". It should also expect the saved `service_name` to be "精致洗车、镀晶护理". Whatever turns the comma into "、" before the request is sent probably needs a quick look to confirm it still works with the new string.